One-time data migrations that run at start-up have no common Kotlin base. Each one has to work out for itself whether it already ran, record that it ran, and fit into the start-up sequence. We want a shared base for these start-up changes. It should know whether a change is still due, by name. It should record a change as done only when the change says so. It should run a container's changes in priority order, and keep going when one fails, leaving the failed one due for the next start. Without this, migrations get re-run, skipped, or stop the remaining ones.

This file holds batching helpers over XdQuery and List: processInBatchesReducingSequence, processInTransactionalBatches and processInTransactionalChunks. It has nothing that models a start-up refactoring. The pieces a base type needs seem to exist elsewhere: XdApplicationMetaData.refactoringApplied and saveAsAppliedRefactoring, RefactoringUtil.doUnit, and a RefactoringContainer with a name and prioritised refactoringLists. I still need to check their exact signatures. I'll put the base class here, next to the batching helpers it wraps. A subclass then gets processInBatches and doUnit without extra imports, and doUnit is tagged with the refactoring's name.

On the shape. The default name is the class name, but it stays overridable, so renaming a class can keep its old recorded name and the refactoring does not run again. shouldApply and apply each come in two overloads, one plain and one taking XdApplicationMetaData, and the metadata overload defaults to the plain one. A subclass overrides whichever it needs. requireTnx defaults to true. A refactoring that handles its own transactions, probably through processInTransactionalChunks, can turn it off and run outside a wrapping transaction. Recording the name is an explicit markApplied call, not something done automatically after apply. That lets a refactoring decide it is complete, for example after partial progress. The cost is that a refactoring that forgets markApplied runs again on every start. I accept that and will state it in the doc comment.

applyAll reads the metadata in its own transaction and checks shouldApply in another. It then applies, inside a transaction or not depending on requireTnx. Lists are ordered by priority with sortedBy, which is stable, so lists with equal priority keep their order and each list keeps its own order. Each refactoring sits in its own try that catches Throwable and logs it. One failure does not block the rest, and since nothing marks it applied, it stays due.

processInTransactionalChunks takes nullable lambda parameters. I'll mark beforeTransaction and afterTransaction noinline to make explicit that they are not inlined. Refactorings with requireTnx off will likely call this helper.

Tests should cover these cases. A refactoring runs once, is marked, and is skipped on the next applyAll. A failing one is logged, stays due, and later ones still run. Priority order holds across lists. An overridden name is the one that gets checked and recorded. With requireTnx false, apply runs outside a transaction.